The slider fragment that shows the test and member counts loses those numbers when Android recreates it, for example after rotation or process restore. It then shows zero or stale counts. The counts should survive recreation so the labels stay correct.

Today the static factory in Slider1 builds the fragment and assigns context, tests and members straight onto instance fields. onCreateView then formats those fields into txt_tests and txt_members. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and never goes through the factory. Those fields keep their Java defaults, so the labels read "0 tests" and "0 members". The supported way to keep construction data is the arguments Bundle, which the framework saves and restores. So the factory also puts tests and members into a Bundle as longs and calls setArguments.

In onCreateView I read getArguments() and let it override the fields, passing the current field values as defaults. A null bundle or a missing key then falls back to the current field values. I'm not using onSaveInstanceState, because arguments already cover the recreation case with less code. The context field still isn't restored this way. It needs a look, probably to use getActivity() instead. A test should recreate the fragment and check both labels still show the original counts.